When unregistering a device from push notifications times out, the timeout gets reported as the same event as an outright failure. Subscribers can't tell the two apart, so they can't, for example, retry on a timeout but give up on a real failure. The timeout should be reported as a distinct event.

In UnRegisterDeviceForToken, getEventTypeSuccess returns EVENT_UNREGISTER_DEVICE_NOTIFICATIONS_SUCCESS. getEventTypeError returns null because, per the comment, the download posts its own failure. getEventTypeTimeout returns a new EVENT_UNREGISTER_DEVICE_NOTIFICATIONS_FAILURE. That last choice makes a timeout indistinguishable from the failure the download posts, and the cause is probably a copy-paste slip. The fix is to have getEventTypeTimeout return a dedicated EVENT_UNREGISTER_DEVICE_NOTIFICATIONS_TIMEOUT instead. I won't leave the failure event in place with an added flag, because the sibling methods already use one event type per outcome.

The timeout event class needs to exist alongside the success and failure events. I still need to check whether it does, and whether any subscriber relies on timeouts arriving as FAILURE. Any subscriber that does will need a handler for the new event. A test should assert that getEventTypeTimeout returns a TIMEOUT instance, that getEventTypeSuccess still returns SUCCESS, and that getEventTypeError still returns null.